The photos action handler calls helpers whose names say nothing: a launcher named for multi-pick that really opens the photo detail screen, and a one-letter call on an index-overflow path. Readers cannot follow what happens. These calls should use clear, standard names without changing behaviour.

When a photo is tapped, the handler builds an Intent for PhotoDetailActivity with EXTRA_PATH_VIEW_MEDIA set to the item's path. It starts it through `multiPickLauncher.a(intent)`, then stores the path in `currentFilter` so the kind 3 predicate can match a deletion reported back. The launcher's name suggests multi-selection, and `a` hides that this is a plain launch. I switch to `resultLauncher.launch(intent)`, the ordinary ActivityResultLauncher call. The activity field needs the matching name, and I still need to check that it is the one registered with the result callback that handles IS_DELETED_FILE. Otherwise deletions would stop removing items.

In the indexed loop, the `i < 0` guard calls `Intrinsics.z0()` before `throw null`. I replace it with `CollectionsKt.throwIndexOverflow()`, the standard helper, so the guard reads as what it is. Other files get the same cleanup, and `o_2.K0` becomes `CollectionsKt.removeAll`. A test should check that tapping a photo launches the detail screen with the path extra, and that a deleted result removes only the entry whose path matches `currentFilter`.